The shared notification-channel helper is getting a new name, and the trip status notification still calls it by the old one. The trip notification should keep posting on the TRIP channel at default importance under the renamed helper, with no change in behaviour.

Right now the trip notification builds its text, then calls getOrCreateChannel with NotificationChannelDetails.TRIP, the context, the injected notificationManager and NotificationManager.IMPORTANCE_DEFAULT. It passes the returned value to NotificationCompat.Builder as the channel id. The helper in the utils package is being renamed, probably because "get or" adds nothing: Android's channel creation already leaves an existing channel in place. The arguments and the use of the return value stay the same here, so only the import and the call site change.

I could keep a deprecated alias under the old name so callers migrate slowly. I'd rather not keep two names for one helper, so I update the callers directly. Other places that import the old name probably need the same edit, and I still need to check them. A test should confirm that the built notification uses the TRIP channel id, and that posting twice still leaves a single channel at default importance.